Deleting a die on the dice screen removes its row and its face links, but leaves the die in the current game, so the game still points at a die that no longer exists. The dice screen also piles up copies of itself on the back stack each time it redraws or is reopened from the drawer. Deleting a die should fully clear it from the game, and redrawing the dice screen should replace it rather than stack on top of it.

Right now the delete branch of DeActivity's click handler calls removeDeWithID on the DES table and removeDeFacesWithDeID on the face links, then saveDes. Nothing touches JEUX, so a die already placed in the game stays there after deletion. I'll open a JeuxBDD after the face cleanup, call its removeDeWithId with the same die id, and close it before saveDes runs. In the test I'll first put die 5 into the game through the slideshow screen, delete it, then check that DES, DES_FACES and JEUX all count zero rows for that id.

saveDes, and the nav_gallery drawer item while already on the dice screen, start a new DeActivity but never finish the current one, so each redraw leaves a stale copy behind. Calling finish() right after startActivity fixes both. Tests should assert isFinishing() after adding a die, and the drawer test should check that the old screen finishes only when the target screen has the same class.